The placement code for layout nodes declares its tree nodes under a type named `ComposeRuntimeHolder`. That name says nothing about what these objects are: they are the nodes of the layout tree. Reading or extending this code means mentally translating that name every time, and it is easy to misjudge which fields and methods are really available.

The node variables and the casts on child entries should use the actual `LayoutNode` type instead. The same should happen in the other layout and semantics classes that use these nodes. Placement behaviour must stay exactly as it is today.

The action in LayoutNodeAction runs the placement of a node's children. It first sets `nextChildPlaceOrder` to 0. It then walks the children, copying each child's `placeOrder` into `previousPlaceOrder`, setting `placeOrder` to Integer.MAX_VALUE and clearing `placedByParent`. Next it clears `alignmentLines.usedDuringParentLayout` on every child. It records in a `NodeSet` the children whose inner coordinator has `placedUnderMotionFrame` set, and later writes that flag back from set membership. Further on it compares place orders to decide whether the z-sorted list and layers need a rebuild. Finally it copies `usedDuringParentLayout` into `previousUsedDuringParentLayout`. Every one of these steps after the first reaches the node through `delegate.layoutNode`, `getChildren()`, `getChildList()` or a cast of a child entry, and every one of them names the node type as `ComposeRuntimeHolder`.

What is wrong is the type name, not the logic. The objects are layout-tree nodes: they carry `layoutDelegate`, `nodes.innerCoordinator` and child lists. Calling them a "runtime holder" hides that. Other classes doing the same kind of work, such as LayoutPassAction, LookaheadDelegate and SemanticsTreeNode, use the same misleading type. So the fix belongs in all of them together, so that every place agrees on one type.

I will change the declared type of the local `composeRuntimeHolder` and of each `child` variable, and every cast on `objArr[i]`, `objArr2[i]`, `objArr5[i]`, `objArr6[i]` and `childList.get(i)`, to `LayoutNode`, imported from `androidx.compose.ui.node`. I will leave the local variable names as they are for now. Renaming them at the same time would spread the edit across every use for no behavioural gain, and keeping the names makes the type swap easy to check. One alternative is to keep `ComposeRuntimeHolder` as a thin subclass or wrapper with a better name. That would leave two types for one concept, and Java has no type alias to make the old name a plain synonym. Moving straight to the real type is cleaner.

The main risk is in the casts. The child arrays are untyped `Object[]`, and `childList.get` returns an untyped element, so a wrong cast only fails at run time. Every cast site in this file has to change together with the declared type of `delegate.layoutNode` and the element type these collections hold. If one place is missed, it either does not compile or throws a ClassCastException during placement. `NodeSet.contains(child)` is another point to watch: it must keep matching the same object identities, which it does as long as the same instances flow through. In SemanticsTreeNode, the synthetic-node constructor call also has to follow the new constructor's parameter order, with the boolean first and the id second. Getting that order wrong would silently misassign values wherever the types allow it.

Beyond this file, I need to update `NodeLayoutDelegate.layoutNode` and whatever stores the children, plus the other users already mentioned. The remaining references to `ComposeRuntimeHolder` across the project still need a search, so that no mixed usage is left behind.

Tests should confirm that behaviour is unchanged:
- After a placement pass, an unplaced child keeps `placeOrder` at Integer.MAX_VALUE, and `previousPlaceOrder` holds its former value.
- `placedUnderMotionFrame` ends up true exactly for the children that had it before the pass.
- `previousUsedDuringParentLayout` matches the `usedDuringParentLayout` value from the finished pass.
- A synthetic semantics node gets the expected offset id.